The feed screen's view model lacks several actions that the screen needs. Switching between the "for-you" and "following" tabs should show that tab's earlier page right away, if there is one, and then refresh it. Choosing a wallet in the wallet picker should continue the pending purchase with that wallet app, and closing the picker should drop that purchase. Deleting one's own post should remove it from the feed, tell the other screens and report success or failure. Blocking a user should hide their posts and report any failure.

The view model already tracks purchase state through `purchaseStatuses` and `putStatus`. It uses `itemsState` for the visible posts, paging and wallet-picker fields. It also probably holds a `tabCaches` map keyed by tab, a `restartLoad` routine, a stored `activity`, and `client`, `postUpdates` and `followRepository`. I still need to check that each of these exists with the signatures I expect. I am adding the missing actions on top of that state and not putting the logic in the composables, so the screen only forwards user intents.

For tab switching, picking the tab that is already selected should do nothing, so no reload starts. Otherwise I set the selected tab and, if it has a cached page, put back its posts, `hasMore` and `nextCursor`. If it has none, I clear the list and set `hasMore` to false and the cursor to null, so that the other tab's posts never show under the new tab. Then I call `restartLoad`. The cast of the cached posts to `List<Post>` is unclear and needs a look at what `tabCaches` stores.

For the wallet picker, closing it resets `showWalletPicker`, `installedWallets` and `pendingPurchasePostId`, and clears `activity`. Because of that, choosing a wallet has to read the pending post id and the activity first, then close the picker, and start `PurchaseLambda` only if both were set.

Delete runs in `viewModelScope`. On success it filters the post out of `posts`, emits the deletion through `postUpdates` and shows "Post deleted". On failure it shows the error message, or "Failed to delete post" if there is none.

Block is a suspend function, so the caller supplies the scope. On success it emits a block update, which I expect the existing listener to turn into removing that user's posts; I still need to confirm that. On failure it shows the error message, or "Failed to block user".

Tests should cover:
- selecting the same tab leaves the state alone;
- a cached tab restores its state, and an uncached tab comes up empty;
- choosing a wallet after the picker state was cleared starts nothing;
- a successful delete removes only that post.